Response decoding in PackageCodec fails badly on two malformed inputs. A header that carries no result causes a null dereference. A compressed body that cannot be inflated is passed on as null. Both cases should be reported through the method's normal error path, so callers get a meaningful failure rather than a crash.

In the getPackage path, the header is read with header.readFrom(j2), and then header.stResult.iErrCode is checked right away. If the header has no result, that is a NullPointerException. The enclosing code already throws Exception("getPackage Header error:...") for nonzero codes, so I'll add a null check ahead of it that throws an Exception with a "no result" message. That keeps the failure in the same channel. In parseResponse, when cEncodeType is 3, the result of Compressor.decompress goes straight into a JceInputStream. The existing comment already says decompress returns null when the body can't be inflated, so null reaches the stream constructor.

The doc for parseResponse already says it returns -1 when there's no result. I'll reuse -1 for the inflate failure rather than throwing, because callers of this method branch on the return code. I'll also update the doc comment to mention this case. rsp stays unfilled. Tests should cover a header with a null stResult in both paths, and an encode-type-3 package whose busiBuff fails to inflate, expecting -1.